Model classes across the SDK import Gson's SerializedName under the alias c_2 and annotate fields with @c_2(...). The alias is unclear and makes the JSON mapping hard to read and search for. The annotations should use the plain SerializedName name, with JSON keys and behaviour unchanged.

The Status data class in the filestorage models imports com.google.gson.annotations.SerializedName as c_2. It tags total, failed, succeeded and result with @c_2 and their JSON keys. The alias works, but nothing says what c_2 means, and a search for SerializedName usages skips these fields. The same pattern is repeated in many model files, some with the @field: target and some with value/alternate arguments, such as Employee and ImagesItem.

The fix is to drop the alias in the import and write @SerializedName directly. I keep every key string, every use-site target like @field:, and every alternate array exactly as it is, so Gson maps the same JSON. I also leave the Parcelable code alone. I will probably grep the project for any c_2 still in use, because a missed file would fail to compile once its import changes. I will run a Gson round-trip test on Status with all four keys to check that the mapping still holds.